Some local variable names in the logic-block action classes mislead readers. In the bulk update action, "numberOfOutputs" actually holds how many more outputs there are than inputs. The defensive copies taken before loops that modify the original lists are called "inputIterator", "outputIterator" and "mappingIterator", but they are plain list copies, not iterators. Similar loose names such as "expr", "listToValidate" and "liiDocSourceName" appear in sibling action classes. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The aim is to make the validation and mapping logic easier to read and review.

The bulk update action computes the difference between outputVariableDefs.size() and inputVariableDefs.size(). It throws TOO_MANY_BULK_UPDATE_OUTPUTS when that difference is greater than 1. The comment above it already explains that the value is negative with fewer outputs than inputs. Calling it numberOfOutputs contradicts that comment, because a count of outputs cannot be negative. extraOutputCount fits both the comment and the "more than 1 optional output" check. I keep the comparison exactly as it is: "> 1".

Elsewhere in the same class there are new ArrayList copies of inputVariableDefs, outputVariableDefs and pla.getVariableDefinitions(). They exist because the loops call remove on the originals while walking them. Naming them "...Iterator" suggests a java.util.Iterator, and that misleads anyone wondering why remove is called on a different list. I considered switching to an explicit Iterator with iterator.remove(). That would change how the copy is walked relative to the originals, and the outputs copy is deliberately rebuilt fresh on each input pass. So I keep the copies and only rename them: inputsCopy, outputsCopy, mappingsCopy. The comments about iterating over a copy already say what the code does and stay correct.

The same clean-up applies in the sibling classes. In the traverse-tree and execute-report drivers, the loop variable expr walks inputVariableDefinitions, so inputDefinition is accurate. In currency conversion, listToValidate holds the "overrideExchangeRate" list, so overrideExchangeRates says what it is. In execute-report, liiDocSourceName is read from "reportTable", not from a doc source name. It is later passed as the output definitions' doc source and written to "reportTable" and, with the guid appended, to "docSourceName". Renaming it reportTable makes that flow obvious. The separate "DocSourceName" read for postProcessingDocSourceName stays untouched, and that is exactly why the old name invited confusion. Other files change alongside these, and I still need to check that each rename there is scoped to a local variable and covers every use.

Every change is local to a method, so no signatures, fields or serialized keys move. The Document keys ("reportTable", "docSourceName", "overrideExchangeRate", "DataType") keep their string values. The edge cases matter only in the sense that nothing may shift. That means the negative-difference path, the error-code ordering in currency conversion (empty list first, then size > 1, then data type), and the equalsIgnoreCase checks all stay as they are.

Since behaviour is unchanged, no new tests are strictly needed, but the existing ones should still pass. If coverage is thin, a test should pin down three bulk update behaviours: one extra output passes, two extra throws TOO_MANY_BULK_UPDATE_OUTPUTS, and matched field inputs and outputs are removed from the original lists. A further test would confirm that execute-report writes the reportTable value into the "reportTable" entry and, with the guid appended, into the "docSourceName" entry.